SettingsStorage now exposes its values as Kotlin properties instead of getter and setter methods, and the reset-password state's email can be null. The reset-password activity still uses the old accessors and a non-null email, so it no longer builds. It needs to follow the new API.

Today, setProfileIdAndLaunchMain calls settingsStorage.setProfileId(profileId) and passes settingsStorage.getToken() into initApiComponent. The storage class now exposes profileId and token as properties, so I assign and read them directly. Related code is moving the same way: the view model writes trackingId, hoodId and landingScreen as properties, and the sign-up view models read and write the registration fields as properties. Order is unchanged: the profile id is stored first, then the API component is initialised, then redirectToLaunch runs.

In the state collector, the branch that calls setConstantsAndRecreate checks that resetToken is non-empty and that the intent lacks both extras. The email is not guarded. extractTokenAndBaseUrl takes it from the query parameter, and the state type now probably declares it nullable. I pass state.email.orEmpty() so a link without an email yields an empty string. I don't add a new branch that rejects such links, because the view model treats the link as invalid only when both the token and the base URL are empty. A test should cover a deep link with a token but no email parameter and confirm the activity still recreates, with an empty email extra.